The login-code check use case and several sibling use cases (email, email OTP, phone login, registration, logout, categories, landing buttons) do not type-check cleanly against what `Auth` and the repositories return. The observable chains need to compile again with their existing runtime behaviour kept exactly as it is.

`LoginCodeCheckUseCase.buildUseCaseObservable` chains `doOnNext`, which throws on an error answer via `ApiException.throwUserMessageOrEmptyMessageIfAnswerError`, onto `mAuth.doLoginCodeRx(params!!.mCode)`. It then flatMaps into `mAuth.onCurrentUserChanged()`, casting each event to `UserUpdatedEvent` and emitting `data()`. The element type of those source observables is probably raw or otherwise not usable from Kotlin. That would leave the lambda parameters and the `flatMap`/`map` result types without a solid basis for inference, so the chain does not resolve to the declared `Observable<User>`.

I could retype the `Auth` methods themselves. That touches shared code and every caller, though, and the lambdas already cast explicitly. So I'll cast each source to `Observable<*>` at the call site. The parameters then become `Any?`, which suits the existing casts. I'll apply the same cast to both sources here and in each sibling use case. Behaviour shouldn't change: this use case still has no `SuccessResult` filter, unlike its email, email OTP, phone login and registration siblings, and stays that way. A test should pin down two things: an error answer from `doLoginCodeRx` arrives as `onError`, and a successful answer followed by a `UserUpdatedEvent` emits that event's user.